The InboxQuery operation class does not compile against the Apollo API the project builds with. Its serializeVariables and adapter() methods call adapter entry points that are not available there, and the types they use are not imported. The class needs to compile and behave as it does now: it writes its variables, and it reads responses into InboxData without buffering. Every other generated query class has the same problem and needs the same fix.

At present serializeVariables checks that writer and customScalarAdapters are non-null. It then hands the whole query to VariablesWriter.INSTANCE.write. adapter() returns Adapters.obj(InboxAdapter.INSTANCE, false), where false is the buffered flag. The file uses JsonWriter, Query and the object adapter but never imports them, so it does not build. The write call and the Adapters.obj helper probably do not match the adapter API in use either. I will call toJson on VariablesWriter, which is the method name the variables adapters in the other query classes are moving to. I will build the response adapter directly as a new ObjectAdapter(InboxAdapter.INSTANCE, false). That keeps buffering off explicitly and does not depend on a helper's defaults or a mask argument. The other query classes that go through obj$default or Adapters.d are moving to the same constructor, so they all end up looking alike.

Because toJson writes to a JsonWriter, which can throw IOException, serializeVariables needs a throws IOException clause. I still need to check that the Operation interface allows that clause on its override. I will add imports for ObjectAdapter, Optional, Query, JsonWriter and IOException. A test should serialize an InboxQuery's variables and check the JSON against what document() declares. It should also parse a sample response through adapter() into InboxData, with nothing buffered.